The shared-secret holder returned by the key negotiation exposes its two byte arrays as `a` and `b`. Its doc comment has to explain that `a` is the AES key and `b` is the IV. Every call site in the camera resource repository passes `secret.a, secret.b` to the data-key and decrypt helpers, and nothing in the code says which argument is which. That makes it easy to swap them or pass the wrong one when adding new fetches. The wanted outcome is that the fields carry self-describing names and every use reads plainly, with no change in behaviour.

Right now DHSecret has two public byte arrays, `a` and `b`, which its constructor fills from parameters already named `key` and `iv`. In this repository there are three places that use them. The first decrypts the safe-watch key, the second decrypts the Ezviz app key and token before overwriting the static fields in EzvizConfigConstant, and the third encrypts the data key during negotiation. Each passes `secret.a` where a key is expected and `secret.b` where an IV is expected. The SecuDK decryption and the later AES decrypt both reuse the IV. Nothing breaks today, but the opaque names are the only reason the class comment is needed, and a reader cannot check the argument order at a glance.

I'm renaming the fields themselves to `key` and `iv`. An alternative is to keep the fields and add getters, but the fields are public and read directly everywhere. A plain rename is the smallest change that makes every call site readable, and it lets the comment drop the "(a)"/"(b)" gloss. Because the fields are public, every reader has to move in the same change or compilation fails. That includes the decrypt path inside DHUtils, the unit tests that build a server secret and call decryptDataKey, and the three spots here. I'll also search the wider project for any other `.a`/`.b` accesses on DHSecret. None of the argument positions change: key goes where `a` went and iv goes where `b` went.

The existing DHUtilsTest round-trips should still pass unchanged apart from the field names. These are the round trip that encrypts with the server secret and decrypts on the client, and the round trip that sends an encrypted data key and decrypts it with a computed secret. Together they pin down that key and IV are still wired to the correct parameters.